On the shop service editing screen, tapping delete on a service row makes the row vanish at once, even when that row exists on the server and the delete request fails. The user then believes the service is gone while it is still there. A saved row should leave the list only when the server confirms the delete, and stay visible otherwise. Rows that were never saved should still disappear immediately.

Right now `OnItemDeletClick` fires `deletemyshopsservicelist` for rows that have an ssid. Then, for every row, it removes the entry from `listBeans` by position and calls `notifyDataSetChanged`. The request callback's `onSuccess` does nothing, and the comment says every outcome is ignored. So a failed delete still removes the row, and the list no longer matches what the server holds.

The fix is to split the two cases. A row with no ssid is only local, so it is removed and the adapter refreshed right away, as before. A row with an ssid stays put until `onSuccess` runs. I can't keep the position across the callback. The list may change in the meantime, for example another delete finishing or the two fill requests landing, so the index could point at a different row. Instead I make `ssid` final and, inside `onSuccess`, scan `listBeans` for the first entry whose ssid equals it. I remove that one, notify, and stop. If nothing matches, because the row is already gone, nothing happens. I use `ssid.equals(...)` so a row with a null ssid can't throw. On failure I leave the list as it is, so the row remains. There is still no progress dialog, and rapid double taps may send duplicate deletes.

A test should check three things. An unsaved row disappears at once with no request sent. A saved row stays after a failed delete. A saved row is removed on success even if its position changed while the request was in flight.